The return/exchange request detail screen no longer builds against its current layouts. The shared title bar and the included status, type, reason and address rows now expose different view names, so the screen's code points at views that do not exist. Once it builds, the screen should behave as before. The back button closes the page. Tapping the bottom action reaches the click handler. Return and exchange requests each show the right status block, order number, reason, logistics number and status text. This matters because the screen is how users follow a return or exchange after submitting it.

Today `initViews` colours the title bar through `titleHead.titleBar` and binds the back button through `titleHead.backLayout`. `onNoFastClick` then expects a click on `R.id.title_back_layout`. `initClickListeners` binds `confirmLayout`, but the switch handles `R.id.action_text`. `showDetail` sets the title with `titleText` and fills the included rows through `llContainer`, `tvTitle`, `tvOrderNoLabel`, `tvOrderNo`, `tvReason`, `tvLogisticsNo` and `tvStatus`. `updateStatusText` writes the status string into `tvStatus` on both status layouts. None of these names match what the include layouts generate now, so the binding references fail.

The cause is that the shared title bar and the row layouts were reworked with new ids. The other screens using the same title bar (settings, language selection, profile) are being moved to `tvTitle`, `llLeft` and `getRoot()` in the same pass. Nothing changes in the logic, only the name under which each view is reached.

I will follow that convention here. The title bar has no separate background container field any more, so I colour its root with `getRoot()`. The back view becomes `llLeft` and the switch case becomes `R.id.ll_left`, so the click id and the bound view agree.

For the bottom action I bind `actionText` itself. That is the view whose id the switch already tests, and `showDetail` already sets its label. It is also the choice the code points to, rather than keeping a container binding whose id would probably never hit the `action_text` case.

The row mapping follows the new include fields:
- `contentLayout` for visibility.
- `extraText` for the type heading.
- `labelText` and `valueText` for label and value pairs.
- `timeText` for the logistics number in the exchange status block.
- `firstText` for the address heading.
- `returnText` and `titleText` for the status strings.

Some of these names read oddly for their content, such as a logistics number in `timeText`. I match each one to its old counterpart by position and role, and the layout files still need a look to confirm each pairing.

Behaviour must stay exactly as now:
- Null order number, cause and logistics number still fall back to an empty string.
- The amount block keeps its existing null handling.
- The `DELIVERY` branch still writes only `statusLayout`, the block made visible for exchanges.
- A `returnType` other than `RETURN_GOODS` or `RETURN_CHANGE` still leaves both status blocks untouched.
- `footerLayout` stays visible for returns and hidden for exchanges.
- The integer resource ids passed to `setBackgroundResource` and `getString` stay as they are.

A test should first pin down that the screen builds and inflates. Then it should check that tapping the title bar's left area finishes the activity, and that tapping the action text reaches the `action_text` branch. A return request should show the return status block with the return labels and the footer. An exchange request should show the exchange block with the logistics number and no footer. For each stage (AUDIT, QUALITY, SETTLEMENT, DELIVERY, RECEIVED) and its sub-status, the matching string should appear in the status views that stage writes.